On the account water (flow) screen, the background load runs seven record queries: sales with returns, purchases with returns, payments, receivables, income/expense waters, member top-ups and POS sales. It then always reports success. If any of those queries fails, the table is still rebuilt from whatever came back, and the user sees a partial ledger with nothing to say that it is incomplete. When any of the seven record queries fails, the screen should report the failure instead of showing a table that silently lacks rows. A successful load that simply finds no records should still show the table.

Right now doInBackground in this task calls PublicQuery.getSaleTongjiReport, getBuyTongjiReport, getPaymentReport, getReceviableReport, getShouZhiWatersByDt, getWaterReport_ChongZhi and getPOSSaleTongjiReport. Each one fills a local list, and all their return values are thrown away. The results are merged into accountwaterlist through diejiaOneAwaterToOnlyList, and the method ends with a hard-coded true. Whatever reads that Boolean, probably onPostExecute, can never take its failure branch. So a network or database error in one query looks just like "no rows of that kind". I still need to confirm that each of these PublicQuery methods returns a boolean that means the query succeeded, and not "found rows". If one of them returns false on an empty result, this change would wrongly report a failure.

My plan is to keep one flag. I set it from the first query's result and combine each later result into it with the non-short-circuit &=. Using &= and not && matters. Every query still runs, so the merge code below stays the same and always sees fully filled lists. The method then returns the flag. I considered returning early at the first failure. That would skip the later queries and give no real benefit, because the result is thrown away on failure anyway. It would also spread exits through a long method.

I am leaving getInOutProjects unchecked on purpose. It refills the shared inItems and outItems lists, which are only used to look up names for the daily rows. It is not one of the record queries, so a failure there degrades the labels rather than losing records. I will replace the comments that say return values are not checked and that the task always reports success, so they describe the new behaviour. Nothing else in the file needs to change, assuming the post-execute handler already shows a failure toast when the result is false. I should check that, along with what it does to any table already on screen.

A test should pin down three cases. When all seven queries succeed, the task returns true and the table is built as before, including the case where some lists are empty. When any single query fails, whether it is the first, one in the middle or the last, the task returns false. And all seven queries are still called even after an earlier one has failed.